On the My statements page, tapping a statement opens the system save dialog. If the user backs out of that dialog, the "Loading…" progress indicator stays up forever. Cancelling should dismiss the progress, so the user is not left facing a spinner that never ends.

In onActivityResult, the branch for the save-file result only does work when the result is successful. It starts downloadAndOpenPDFTask, and DownloadFinishListener hides the progress when the task finishes. Any other outcome falls through and nothing hides the progress that was shown when the row was tapped. I add an else to that inner success check, and an else-if for requestCode == CREATE_FILE in the outer chain, and both call systemServiceLocator.getApplicationDisplayFactory().hideProgress(). Hiding the progress at each exit that does not start the task is the narrowest fix. It leaves the listener in charge of the success path.

The test drives the real flow through DemoDriver. It opens My statements and touches the first statement row. Then it answers the pending activity with Activity.RESULT_CANCELED and a null intent, which is what backing out of the dialog produces. Finally it asserts that "Loading…" is no longer found.